Two problems in the AI chat screen need fixing. First, a question is put into the request URL as raw text. Any question containing characters such as &, #, + or = reaches the back end cut short or changed. For example, "1+1=2 & #3?" does not arrive intact. Every back end should receive exactly what the user typed. Second, when a GPT or Gemini request fails, the reply never changes to the failure text that the domestic back end shows. That back end should then still accept a new question once the server is reachable again.

Right now sendMessage builds each request URL by concatenating lastQuestion onto the query string. The comment on the domestic call even says the question is appended raw. So an & starts a new parameter, a # begins a fragment and a + can be read as a space. The current tests only use "hi", "hey", "你好" and "你好 world", so none of this is caught. The fix is to wrap lastQuestion in Uri.encode (which needs an android.net.Uri import) and update that comment. The domestic call is the clear case. The GPT call, and probably the Gemini call, build their URLs the same way and need the same treatment; I still need to check those lines.

For failures, only domesticClient has an ApiClient.Done handler. The comment there says as much. gptClient and geminiClient have none, so a failed request probably leaves the placeholder reply from rn_89 in place forever. I'll give both clients their own Done handlers. Each will call markLastReplyFailed with its own replies and prompts lists, so the last reply becomes rn_88. I'll also trim the comment that claims only domestic gets a handler.

The tests should send questions full of reserved characters to each back end. They should assert that the echoed reply ends with the unaltered text, probably because the test server decodes it. The failure test should break the API and send once to each back end, asserting rn_88 each time. Then it should restore the server and send again, to confirm a failed back end still completes a later request and the chat reaches three rows.